The protractor dial draws its upper half, but its scale ticks and marks come out below the center instead, off the visible dial. They should sit on the dial's upper half, lined up with its arc, so users can read angles from it.

Right now `pointOnCircle` computes y as `radius` minus `distance` times the sine, which treats y as growing upward. The callers add 180 to their angles, following `drawArc`'s convention, where angles turn in canvas space with y growing downward. Under the subtracting formula, angles 180 to 360 give a positive y offset, so every tick lands below the center rather than on the upper half the arc fills. I could instead rework each caller's angle, but the mismatch comes from this one helper. Adding the sine makes it agree with `drawArc` for every caller at once. x stays as it is. Angles 180 and 360 still land on the baseline, and 270 now gives (radius, radius − d). I'll update the doc comment to match.

I still need to check every other caller of `pointOnCircle`, such as the hand, in case one relied on the old sign. The existing drag-and-reset test should keep passing. A new test should draw the view into a bitmap and check for non-transparent pixels near the middle of the ten-degree ticks at 20°, 60°, 120° and 160°, measured from the baseline's left end, allowing a pixel of slack.